The location list screen no longer builds against the current libraries and its own base class. It calls the drawer, action bar, fragment manager, options-menu refresh and barcode encoder through short names whose meaning is unclear (dl.e, dl.a, v().n, n(), androidx.core.app.g.d, b.b.e.a_2, b.b.e.x). It also calls location store methods (load, getLocations, refresh, findIndex) that the shared location manager does not offer under those names. The screen should compile, behave as it does today, and have its getinfo and getlocdes response handlers reachable from tests in the same package.

Right now the screen gets its locations from the inherited locationRepository. It loads them with load(), hands getLocations() to the LocationListAdapter, fetches from the server with refresh() in three places, and searches with findIndex(text, start) in scrollToMatch. The base class now types that field as a LocationListManager. The calls I need there are loadPrefs, getLocationItems, requestLocations and indexOfMatch. I'm not changing what the manager does, only calling it by the names it has. The exception handling around each fetch stays as it is: TransferFailureException leads to the no-location toast and WrappedException to its own branch. The refresh menu item still shows LocationListRefreshToast after a successful requestLocations.

The other failures are calls through names whose meaning is unclear. Each one has to be mapped to the real API based on how it is used. In onBackPressed, dl.e(Gravity.LEFT) is the check on whether the drawer is open and dl.a(Gravity.LEFT) closes it, so they become isDrawerOpen and closeDrawer. The early return stays, so an open drawer still consumes the back press. The PIN dialogs' .a(n(), tag) is DialogFragment.show with getSupportFragmentManager(), and the tags stay pinRequired1 and dialogPinTitleSet. The androidx.core.app.g.d(this) call after KEY_PIN_REQUIRED changes is ActivityCompat.invalidateOptionsMenu. The barcode call takes zxing's BarcodeFormat.PDF_417 and catches WriterException, so I need the com.google.zxing imports, and the options-menu refresh needs ActivityCompat. LocSelectedActivity already imports the same zxing types.

onResume is the spot I have to read most carefully. v() is the support action bar. n(R.string.app_name) sets the title, and I read g(false) followed by g(true) as two setDisplayHomeAsUpEnabled calls. I'm keeping both calls in the same order rather than collapsing them, so the up/drawer indicator ends up enabled exactly as before. One thing still needs a look: onResume does not null-check getSupportActionBar(), while the drawer setup in the base only configures the bar when it is non-null. A layout without an action bar would fail here, as it already would today.

I considered moving the clearPin and resetPin handling out of this screen, since the base onOptionsItemSelected now covers those items too. That is a behaviour question, not a build fix, so I'm only correcting the show calls here. The reset branch still picks EnterPinDialog with PinAction.RESET when hasHomeLocation() is true and a PinChangeDialog otherwise. Whether the duplicate handling should be removed can wait until I've checked which path actually runs.

processPatronInfoResponse and processGetLocDesResponse are private, which means the JSON handling can only be tested by driving the whole network path. I'm making both package-private so a test in the same package can pass in a JSONObject directly. LocSelectedActivity's retryAttempt is loosened for the same reason. No other callers change.

For tests, I want processPatronInfoResponse to store a changed pin-required value under KEY_PIN_REQUIRED, and to leave it alone when the value is unchanged. scrollToMatch should step through successive matches, and restart from index 0 after a miss returns -1. The barcode view should be hidden when encoding fails and bm stays null. The back press should close an open left drawer without leaving the screen. Each fetch failure type should still map to its own toast.